The lecture movie player screen no longer builds against the shared app modules. Screen-size helpers, the bookmark model, the app bridge, application-level lock and analytics members, and several server URL constants have been renamed or reshaped, and this activity still uses the old names. I want the player updated to the current APIs so the module compiles again. Its behaviour must stay the same: extend-view sizing, bookmark add and edit messages to the player, continue-or-close on completion, screen tracking, the lock overlay on resume, and opening the Q&A pages.

Today the activity imports DisplayInfo and getScreenLayoutSize from app.common.extension. When the screen is not fixed to landscape and the extend view exists, it calls getScreenLayoutSize(this) and passes the result to applyExtendLayout. That function moves the player content and gives the extend view the info's width at MATCH_PARENT height. Those symbols are gone now, so the screen-size code needs the new type and accessor. Another controller overlay file in the same effort moves from DisplayInfo and DisplayKt to ScreenSizeInfo and DisplayKtKt, so the rename runs across the project and is not local to this screen.

For sizing I will take ScreenSizeInfo in applyExtendLayout and call getScreenSizeInfo() with no argument. It is probably an extension on the activity or context, so the explicit this@LectureMovieActivity is no longer passed. The width I need is remainWidth. Going by the name, it is probably the width left over beside the player, which is what the extend view should fill. I still need to check that its value matches what the old width gave this layout, so the side panel does not grow or shrink. I will also check whether the KDoc's "measured screen width" still describes it.

The bookmark observers read it.index and titleText when building the bundle for ADD_BOOKMARK_EVENT and EDIT_BRATETIX_BOOKMARK_EVENT, and they pass titleText into BookMarkEditDialog.newInstance. The model now exposes getIndex() and getTitleText(), so I switch to those calls. The bundle keys param_bookmark_idx and param_bookmark_title and both action strings stay exactly the same, because the player service matches on them. The edit path keeps sending the edited title from modifiedData, and it sends only when editBookmark returns true. The add path still sends only when addBookmark returns true.

Several smaller renames come next. AppProviders.bridge.isContinuousPlayEnabled() becomes getAutoPlayNextLecture(), which answers the same question: refresh rather than close when playback completes and the completion did not come from the button. MegaApplication.sendScreenView becomes logScreenView, with the same screen name, the "_해설강의" suffix for non-regular lectures, and the class simple name. On the Q&A side, myQnaUrl becomes qnaListUrl for the "나의 학습 Q&A" page, and qnaPostUrl becomes teacherQnaTypeUrl for the posted form. The post-data, load-type and popup extras do not change. Both URL constants probably need a check that they point to the same pages as before.

The lock path in onResume is the one place where more than a name changes. The guard moves from AppProviders.bridge.isLockEnabled() to MegaApplication.lockExpired, and the await moves from initDeferred to lockEvents. These are the current members, but the meaning may differ: "expired" is not obviously the same as "enabled". I should confirm lockExpired is true in the same cases where the lock view is expected, and that lockEvents completes once the lock method can be fetched. If it is null, the safe call skips the wait as before. The comment above the await still refers to initDeferred, so it should probably be updated.

First, the module has to compile with no leftover references to the old names. Beyond that, a test should check that the extend view gets remainWidth and MATCH_PARENT height when the screen is not fixed landscape. It should check that the add and edit custom actions carry the bookmark index and the right title under the unchanged keys, and only when the view model returns true. Completion should refresh when it came from the button or auto-play-next is on, and close otherwise. The lock view should be created on resume exactly when lockExpired is set, and both Q&A intents should resolve to the renamed URLs.